The API IP whitelist screen in the NavHost does not work as intended. Opening it should show the account's whitelisted IPs from the server, and switching the whitelist on should ask for the code sent by e-mail. Once the code is confirmed, the server should have the whitelist enabled and the switch should show it as on. Today the screen gets a view model wired with the wrong dependencies, so the flow can't complete.

In this module, index 7 builds `c9`, and `c9` is bound in the view-model map under its own class. It is built from a `SearchInvoker`, a `PaginateChatAction`, a `MapperFlowCollector` and the resource provider. None of those fetch the whitelist or submit a verification code, and the class name doesn't say what it is for. The whitelist screen needs a view model that talks to the service client directly and has a use case for submitting the e-mailed code. `ServiceModule` already owns the other account and service view models, such as `ActiveSessionsViewModel`, so I'm moving the binding there. I'll drop `provider7`, its construction, its `builder.put` and the `case 7` branch from this module. In `ServiceModule` I'll register `ApiWhitelistViewModel` at index 7, built from `createServiceClient` and a `SubmitVerificationUseCase`. Reusing index 7 there is fine, because each module's `ProviderFactory` dispatches only through that module's own switch.

`ServiceModule` documents that its `newMapBuilder` count must match the number of puts, so I'll raise it from 40 to 41. This module probably has a similar count that now has to drop by one, and I need to check that. I also need to confirm that nothing else still injects `c9` or reads `provider7` from here. The test should start the app in `RootGraphs.ApiWhitelistGraph` with a seeded session and one IP. It should wait for that IP, toggle the switch, and enter the server's last code. Then it should assert that the server has `ipEnabled` set, the switch is on, and the IP list is unchanged.